The AI search hub launches the full-screen AI search screen with argument names that no longer describe what they carry. In particular, the full-screen style's "title" slot actually holds an analytics event name, which invites passing a display title by mistake. The hub's three launch paths (new search, incognito, reopening a saved conversation) should use the clearer, renamed parameters and keep behaving exactly as before.

The hub calls AiSearchComposeActivity.launch in three places: onNavigateToSearch, onNavigateToIncognito, and reopening an existing conversation. Each passes context = this and config = a copy of either ConversationalAIHelper.buildHubTabConfig() or conversationalAIConfig. The search path builds PresentationStyle.FullScreen with title = ConversationalAIGAEvents.CONV_SEARCH_INTERACTION.value. That is a GA event value, not a screen title, so the name is misleading. The launch signature and the FullScreen property are probably being renamed to packageContext, aiSearchPresentationConfig and gaEventName, and because every call here uses named arguments, these sites have to follow the rename or they stop compiling.

I'm keeping named arguments instead of switching to positional ones. That way the intent of each value stays obvious, and a future reorder can't silently swap them. The conversation-reopen path only copies the existing FullScreen style with a new QuerySource.ExistingConversation(conversationId), so the gaEventName rename doesn't touch it. Its cast of presentationStyle to PresentationStyle.FullScreen stays as it is. The incognito path sets startInIncognitoMode and enableDrugAutocomplete and is otherwise unaffected. Other callers of launch or FullScreen elsewhere in the project probably need the same update and still need a look. A test should check that each path still hands the right config to the screen: the GA event value and query source for search, the incognito flag, and the existing conversation id.